The find-people test suite should stop asserting that tapping a search result opens that member's home screen. Separately, the account-switch tests need coverage that signing in to an added account with a wrong password adds no account and keeps the current user.

Today the find test class has job36_aResultOpensThatMembersHome. It types "sora" into find_edit, presses find_search_btn and clicks find_result_item_name. It then asserts that the current activity is a HompyActivity and that the intent's "homeId" extra is "h1003". That ties the find screen's tests to the home activity's class and to a specific fixture id. I want this suite to cover only the search behaviour itself, so I'm deleting the test outright. I could instead loosen its assertions, but a weaker check of navigation would probably just stay brittle. With the test gone, the HompyActivity import is unused and should go too. The empty-result test just above stays as it is, still checking that find_result_empty is shown and find_result_list is not.

The real coverage I'm adding goes into AccountSwitchJobTest. The new test signs in as mina and then tries to add joon with "wrong-password". It asserts that the app stays on AccountListFActivity, that the settings report no sub-user, and that the active home id is still "h1001". That needs assertFalse imported there.